In the Bicheng pay settings dialog, toggling scan pay on or off always reports "更新成功" even when the server call fails to return "ok". Users are told the change saved when it did not. A failed sync should report failure and not claim success.

Today the save handler in BichengPaySetDialog calls ShopSynchronized.setShopPayConfig and only updates the session's scan-pay value (to -1 when turning off, to 6 when turning on after sending 5) if returnCode is "ok". Any other reply falls through to the shared MessageDialog.show(I18n.t("更新成功")) at the end. The session stays unchanged, but the user sees a success message and probably believes the setting was saved.

I'm adding an else branch to both the off and the on paths. It shows I18n.t("编辑失败") and returns early, so the success message is skipped and the dialog stays open for a retry. I keep the check per branch rather than one check after both branches, because each branch sets a different session value. A test should mock a non-"ok" returnCode for each toggle direction. It should assert that the failure message appears, the scan-pay value is untouched and no success message follows. An "ok" reply should still set -1 or 6 and show success. A null object from the sync call still needs a look.